On the staff's guest invitation form, two things go wrong with the picked dates and times. If the staff picks an arrival, then a departure, and then moves the arrival past that departure, the old departure stays on the form. The invitation can then carry a departure earlier than its arrival. Also, when the form is recreated, as on a rotation, the fields still show their text but the picked values behind them are lost. What gets submitted then no longer matches what is on screen. Wanted: moving the arrival past the departure clears the departure so it must be picked again, and every picked date and time survives recreation and is sent.

The invitation activity keeps the picked dates in fields: mArrivalDate and mDepartureDate hold the displayed form, and mArrivalDate1 and mDepartureDate1 hold the year-month-day form. It keeps the times in mTimeIn and mTimeOut. The arrival picker's callback only sets the arrival values and the arrival EditText. Nothing checks the departure again, so a departure picked earlier can end up before a new arrival. On recreation the EditTexts restore their own text, but these fields are rebuilt empty. Submit then reads empty or stale values even though the screen looks filled in.

For ordering, I compare mDepartureDate1 with mArrivalDate1 inside the arrival callback. The year-month-day strings are zero-padded, so comparing them as strings gives date order. If the departure comes first, I clear both departure strings and the departure EditText. Submit's existing "Enter Proposed Date of Departure" check then makes the staff pick it again. An empty departure sorts before any arrival, so clearing it again is harmless, but this assumes mDepartureDate1 starts as an empty string and never null. I need to check that. I clear the departure rather than move it forward, because guessing a new date would hide the change from the staff. For recreation, I save the six values as one string array in onSaveInstanceState and read them back in onCreate right after initializeViews. This is lighter than reparsing the EditText text, which holds the display format, not the one that gets sent.

The test should build the activity with a controller. It picks an arrival and a later departure, then moves the arrival a day past that departure, and asserts that submit asks for the departure. It then picks a valid departure and both times, recreates the activity, and submits. It checks that the held record has the name, purpose, both dates in yyyy-MM-dd, and the times 09:00 and 10:30.